Several of the shared animation update listener's branches drive the wrong things. The resource-preview fade changes the title, bottom and content layouts instead of the operator area, footer and bottom mask. The crop animation overwrites the display matrix directly instead of the supplementary matrix. The bottom button animates a generic value rather than its click colour. The mantle view updates a progress value instead of its sidebar alpha. The listener also carries branches for a scroll tab indicator, a GL texture view and a trail stroke effect. Each branch should drive the property its view actually renders, and those three branches should go.

The listener switches on an integer type and, for each case, casts the target to a specific view and pushes animator.animatedValue into one of its fields. The cases that misbehave today are 0, 2, 5 and 7. Case 0 fades the titleLayout, bottomLayout and contentLayout of a CuteResPreview. Case 2 copies the animated Matrix into cropView.displayMatrix before calling checkAndDisplayMatrix. Case 5 writes an Int into BottomRoundButton.currentValue. Case 7 writes a truncated Float into MantleView.animProgress. In each case the animation runs, but the value lands on a field that is probably not the one the view draws from for this effect, so the user sees nothing or the wrong part of the screen moves.

The fix is to retarget, not to restructure. Case 0 should fade operatorArea2, footViewLayout and bottomMaskView, which are the pieces that should come and go together in the preview. For case 2 I want the animated matrix in suppMatrix. checkAndDisplayMatrix presumably derives what is shown from the supplementary matrix, so writing displayMatrix directly would likely be recomputed away or fight the view's own bookkeeping. Case 5 should set clickColor, so the button's press colour is what animates. Case 7 should set sidebarAlpha. I keep the existing Float-to-Int truncation and its comment, because the conversion itself is not the problem; only the destination is. The invalidate calls stay so each view redraws after the value changes.

The other part of the work is dropping cases 6, 8 and 9, along with the ScrollTabLayout, GLTextureView, TrailInnerStrokeEffect and kotlin.math.abs imports they needed.

Case 6 forwards to ScrollTabLayout.onIndicatorAnimationUpdate. Case 8 takes GLTextureView.threadLock, sets requestRender on the GL thread and calls notifyAll inside the synchronized block. Case 9 computes a rotation step from 315 minus currentAngle, wrapping it when its magnitude exceeds 180, and calls setRotateAngle.

None of that belongs to the views this listener should serve. Keeping it means this class has to know about GL thread locking and angle wrapping. I could have left those branches alone and only fixed the field names, but that keeps dead coupling to three unrelated widgets. Once they are gone, the class doc should no longer list type 9 among the Float types.

The sharp edge is that removing a case does not make its number invalid; it makes it fall into the else branch, which expects a Float and its own target type. Any caller still constructing this listener with 6, 8 or 9 would then cast the wrong target on every frame and throw. So I need to search the project for every construction of AnimationUpdateListener and confirm no caller passes those codes, or move their behaviour to where those widgets live. The same search should confirm the new fields (operatorArea2, footViewLayout, bottomMaskView, suppMatrix, clickColor, sidebarAlpha) exist and are writable on their classes, since other files change alongside this one.

A test should drive each remaining type with a fake animator value and check the right field changes. Type 0 should leave the three new layouts at the given alpha and leave the old ones untouched. Type 2 should copy the matrix into suppMatrix. Type 5 should set clickColor. Type 7 should truncate 2.9 to 2 in sidebarAlpha. A Float value passed to type 2 or 5 should still fail the cast, as the doc comment warns.